The product-query classes, including getProductHome, wrap string literals in new String(...), create Booleans with the deprecated new Boolean(...) constructor, and build messages through verbose StringBuffer chains. This means needless allocations, deprecation warnings on newer JDKs and harder-to-read code. I want these idioms modernised without changing any behaviour, default value or message text.

In getProductHome, the description and not-found paths fill the placeholder with new String("%1%"), which allocates a copy of a literal for no reason. When acceptCompatible is null, it defaults to a fresh new Boolean(true), and that constructor is deprecated. The not-found value is assembled with a StringBuffer chain. The fixes are straightforward. The literal "%1%" can be used directly. The canonical Boolean.TRUE can replace the constructor call, which keeps the default at true here, unlike productInstalled, where the default stays false. Plain concatenation can produce product + "[" + low + ", " + high + "]".

Concatenation converts a null product to "null", just as String.valueOf did. It also stringifies low and high the way append does for ordinary objects and numbers. I should still check their declared types, because a char[] would behave differently. The comment example "X[1.0, 2.0]" has to stay true, so a test should pin that exact ProductNotFoundException text and the default acceptCompatible behaviour. I'll apply the same cleanup in the sibling query classes.